The click handler in ViewClickHandler, and several similar classes, hold the main-thread dispatcher in a local typed as the project's own MainDispatcher type. The holder fields now give back the real kotlinx.coroutines main dispatcher type, so these classes do not compile. The locals should use the library's dispatcher type so the handlers build and behave as before.

In ViewClickHandler, the kind 0 branch (ContextViewModel) and the contact branch (contactViewModel) each read MainDispatcherHolder.INSTANCE into a local of type MainDispatcher. Then they check whether the state held in stateFlow is already an ActiveState before they start a job. The same pattern shows up in SwitchLambda2, ActionHandler4, TaskDispatcher2 and ProvidedValueFactory, each reading some field of MainDispatcherHolder. Across these files the holder is being aligned with kotlinx.coroutines, so its fields are probably MainCoroutineDispatcher now. That leaves the project-local MainDispatcher type in conflict with them.

The smallest correct fix is to retype those locals as MainCoroutineDispatcher and import it from kotlinx.coroutines. I would not keep a local wrapper type or add a cast, because that would hide the real library type the other files are moving to. The ActiveState guard and the launch logic stay untouched, so a repeated tap while the state is active still starts no second launch. I'm also adding imports for kotlin.Unit and Intrinsics, matching the sibling files that now refer to the library types. Whether anything else still refers to MainDispatcher needs a look before that type can go. The main check is that the project compiles. A test could confirm that a second click during an active state starts no second job in either branch.